The profile screen's highlight tip still extends a bare `position.AboveAnchorCallback` and converts 8dp with `dp`. Sibling screens now use the highlight library's `zhy.com.highlight.position` callbacks and the renamed mogosdk extensions. This file should match so it compiles against the same APIs and places the tip exactly as before.

Right now `ProfileTipBelow` extends `AboveAnchorCallback` from a bare `position` package. Its `getPosition` sets `leftMargin` to 0 and sets `bottomMargin` to the incoming bottomMargin plus the anchor height, the callback's `offset`, and 8dp converted with `8f.dp`. The other highlight adjusters in the project are moving to `OnTopPosCallback` from `zhy.com.highlight.position`, and the sibling screens use `dpToPx`, `getDimension` and `getString` from `com.zenrelor.mogosdk.ext` in place of `dp`, `dimenToPx` and `requireString`. This file has to follow, or it will keep pointing at the old base class and extension.

The smallest fix is to change the superclass to `OnTopPosCallback` and swap `8f.dp` for `8f.dpToPx()`. The margin formula stays the same. This assumes `OnTopPosCallback` still exposes `getPosition` with this signature and an `offset` field. The sibling adjuster reads `offset`, so that looks likely, but I still need to confirm it. I should also check that `dpToPx` on a Float returns a Float. A test should pin down the comment's example: anchor height 40, incoming bottomMargin 100, offset 10 and density 2 must still give 166, and leftMargin must still be 0.